When a custom banner is assigned to several printers, or the same printer is processed more than once, the job-default handling goes wrong. After assigning "None" or a named banner, the printer still behaves as if its old banner were set. Each printer's recorded banner should match what was just applied.

In AssignCustomBanner, each entry in pas carries a bannerName. That value decides whether applyJobDefault runs. On the "None" path it runs with false only when bannerName is non-empty. On the named-banner path it runs with true only when bannerName is empty. Once the assignment succeeds, bannerName is never changed. So any later check against that same pas[i], in this loop or probably elsewhere in the task, still sees the stale prior state. A second assignment can then skip or repeat the job-default toggle.

The fix is to update the cached state inside each try, right after the default is handled. Set bannerName to "" for "None" and to paParam for a named banner. Because this sits inside the try, a thrown NDPSException leaves the old value alone. I should check whether other paths read bannerName.

A test should assign a banner and then "None" to one printer, and confirm that the job default is enabled and then disabled exactly once each.